Every network call in the app builds a brand-new Volley request queue, often on an Activity or Fragment context. Each queue starts its own worker threads and keeps the screen alive, and cancelling pending requests only reaches whichever queue was made last, so retries and earlier requests slip through. Calls should reuse one long-lived queue per calling class, and a class's cancel should cover all its queued requests.

Right now each caller, such as aghahi, Fragment_porfile_home, Profile2Activity, Fragment_groupOnlain and Activity_create_work, calls Volley.newRequestQueue with whatever context it has, usually this or getActivity(). Every call spins up a fresh cache and network dispatcher set that never gets stopped, and it holds the Activity. The fields like mRequestQueue only remember the latest queue, so cancelAllPendingRequests misses older ones. The comments in Fragment_groupOnlain also say a retry's queue is never stored at all. I'll add a static synchronized lookup on MainActivity, keyed by the caller's Class, that lazily creates a queue on context.getApplicationContext() and caches it in a HashMap.

I'm choosing per-class keying over one global queue because cancelAll with an accept-everything filter is used by some classes. A single shared queue would let one screen wipe out another's requests. Synchronizing the method keeps two threads from racing to make duplicate queues. Every call site swaps over, drops its Volley import, and the stale comments get rewritten. A test should pin down that repeated calls with the same class return the same instance. Different classes should get distinct queues. Cancelling on one class's queue should leave another's requests pending.